In the photo sort grid, dragging a page up or down a row gives a page order that differs from what the grid shows: after the drop, the numbering and the stored order do not match. The order the user sees after dragging should be the order the pages keep.

Right now onMove exchanges the two entries in mPhotos with Collections.swap, then calls notifyItemMoved from the dragged position to the target. notifyItemMoved tells the adapter that one item was taken out and put back at the target, so everything in between shifts by one. A swap only matches that when the two positions are next to each other, which holds for a left or right step. In a grid, an up or down step jumps a whole row, so the list ends up holding the two pages exchanged while the screen shows a shift. I'll make the data do what the notification says: remove the item at the dragged position and insert it at the target. The notify call stays as it is, and the Collections import is then no longer needed.

Both positions are read from the holders before the adapter is told anything, so they still point at the old and new slots when I move the item. A test should drag a tile one row down, or across several positions, and check that mPhotos, and the order the pages are used in later, matches the tiles in the grid. A plain swap would fail that check, while a move to the next tile passes either way.